The Hilt binding modules for MainViewModel, and for the other view models and DI modules, carry annotations with unclear short names such as um.h_2, wm.e_2 and wo.d_2. Dagger and Hilt do not recognize these. As a result MainViewModel is probably never registered in Hilt's ViewModel map, and creating it through Hilt fails. The modules need the real Dagger/Hilt annotations so that graph generation and injection work again.

Each annotation in MainViewModelHiltModules except HiltViewModelMap and HiltViewModelMap.KeySet currently points at a type whose name tells me nothing, like on.a_2, um.h_2, um.i_2, um.a_2, wm.e_2 with ym.b_2 or ym.f_2, and wo.e_2, wo.d_2, wo.h_2. The structure still matches the standard Hilt ViewModel pattern. The class has an originating-element marker on top. A key module provides a String into a set tagged HiltViewModelMap.KeySet. A binds module maps MainViewModel into the ViewModel map under a string key. From that pattern I can tell each annotation's role: OriginatingElement, Module, InstallIn, Provides, IntoSet, Binds, IntoMap and StringKey. The two InstallIn targets are probably ActivityRetainedComponent for the key module and ViewModelComponent for the binds module, since that is the split Hilt expects.

I'll write the annotations fully qualified rather than adding imports. That keeps the file's existing imports untouched and rules out any clash with the leftover short names. The StringKey value "app.ixsaria.android.activities.MainViewModel" must stay exactly equal to what provideKey returns, as its comment requires. The same substitution has to go into RemoteControlViewModelHiltModules and into the Kotlin modules. There, pn.a_2 probably means SingletonComponent, eq.f_2 means Singleton, and mn.b_2 means ApplicationContext. A test should confirm that the Hilt graph compiles and that MainViewModel resolves through the Hilt ViewModel factory.